The analytics DAO implementation can't be read or maintained as it stands. Its adapter overrides and transaction calls use one-letter method names whose meaning is unclear. Its binding code also reaches into a field of the concrete framework statement class instead of going through the statement interface Room hands it. The DAO should speak Room's and the SQLite support library's ordinary API, so it builds against those libraries and reads plainly. Insert, update and delete must behave exactly as they do today. This matters because the local analytics store is now used directly by the sync flow.

Right now each of the three adapters in the analytics DAO overrides methods named b() and d(). The first returns the SQL. The second takes a FrameworkSQLiteStatement and binds values through its field a, calling bindLong, bindNull and bindString on it. The insert, delete and update methods call __db.b(), __db.c(), then an adapter method, f() for insert and e() for the other two, then __db.m() inside the try and __db.h() in the finally. The comments already explain the intent: the transaction is marked successful only when the adapter call succeeds, and the transaction always ends.

The real problem is that none of these names is the library's public API. Room's entity adapters expect createQuery() and a bind method that receives a SupportSQLiteStatement. Going through a concrete statement's field ties every bind to one implementation, and depends on an internal field name that nothing guarantees. The single letters also make the transaction code impossible to check by eye. From the order and the comments, I read them as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls read as insertAndReturnId and handle.

So I am overriding createQuery() and bind(SupportSQLiteStatement, Object), and calling the bind methods on the statement directly. I considered keeping the concrete statement type and only renaming the overrides, and I reject it. The cast would still only work with one open-helper implementation, and a bind method with that parameter type would not override the library's abstract one. The transaction calls get their real names in the same order, and the comments that mention m() and h() need rewording to match.

The statement logic has to stay exactly as it is. Insert keeps INSERT OR REPLACE with nullif(?, 0), so an id of 0 still lets SQLite assign the next AUTOINCREMENT id. Every nullable string getter still binds NULL explicitly, because bindString rejects null. timestamp is still always bound as a long. sync_pending is still written as 1 or 0. Delete still binds only the id. Update still binds 24 parameters, with the last one equal to parameter 1 so a row never moves to a new id. None of the SQL strings change. I only touch method names, the statement type, the import and the comments that name the old methods.

This is not the only place with this problem. The database implementation's open helper delegate casts to FrameworkSQLiteDatabase and calls execSQL through field a, and its overrides have one-letter names too. It needs the same treatment: createOpenHelper, createAllTables and plain SupportSQLiteDatabase.execSQL, with the schema SQL and the identity hash left alone. The lifecycle observer calls Timber and RxJava through short names as well: Timber.c.a, disposables.b and d, and .f(Schedulers.c).c(...). Those should become Timber.d, add, clear, subscribeOn(Schedulers.io()) and observeOn. The local repository interface declares no methods, so callers cast to reach update and delete. It should declare add, update, delete and create so the observer can call it directly. Other data-layer classes probably have the same issue and still need a look.

A Room in-memory test should pin the behaviour down. Inserting a record with id 0 returns a new positive id. Inserting again with that id replaces the row rather than adding one. Null string fields read back as NULL. sync_pending is stored as 1 for true and 0 for false. Update changes the fields but keeps the id. Delete removes the row by id alone. A further check makes the adapter throw, for example by violating the NOT NULL constraint through a raw statement, and confirms nothing is committed and the database accepts a new transaction afterwards.